The KWS account-change fragment scope registrations no longer match how their scope modules are now declared, so the list and overview fragments may fail to get their definitions. Each fragment should again receive exactly its own scope's definitions, with the sheet fragments left unchanged.

Right now FragmentRegistrationModule passes KwsListScopeModule and KwsOverviewScopeModule straight into scope(TypeQualifier(...), ...) for the process-list and overview fragments. The scope modules have been reworked, and these two probably no longer are the definition block themselves. Instead they expose it through a scopeDefinition member, so the bare references no longer fit what scope expects. The investment-offering registrations are changing the opposite way, dropping their .instance accessors, so this is not one uniform reshaping of how modules are handed to scope. I could reshape the two KWS modules so they can be passed directly again. Pointing at scopeDefinition keeps their declarations as they now are and touches only the registration.

The sheet lines for OverviewViewModelModule and SheetViewModelModule stay as they are. As the comment says, the overview view model is bound to the sheet fragment's scope, not the overview fragment's. TypeQualifier keys on the exact KClass, so each pairing must name the precise fragment class. I still need to check that the other KWS module references in the project compile against the new shape. A test should resolve the expected view models from each fragment's scope. It should also confirm that the sheet fragment, not the overview fragment, supplies the overview view model.